The options page layout code is harder to read than it needs to be. The local that holds the single button height shared by every control on the page is called `small`, which suggests there is a small variant beside a larger one. There is not. In the needle update, a temporary value is computed and then copied straight into `target`. I want these names and steps to say plainly what they hold, so the next person who tunes the layout doesn't misread it. Every widget position, size and needle movement must stay exactly as it is now.

Today `layout(screen)` works out one height for all seven buttons. It divides what is left of `screen.height` after 132, `informationGap` and `informationHeight` by 7, clamps the result between 16 and 28, and calls it `small`. That value feeds the total `height` sum, which decides `groups`, and it goes into `Layout` in the slot that the record exposes as `buttonHeight()`. The placement method has a second `small`. It is taken from `cards.spec.button` when cards are present and from `m.buttonHeight()` otherwise. That one value sizes every slider, the display and input rows, online, difficulty, the interface control, telemetry and credits. It also sets the vertical centring of the lock toggle.

The problem is only the name. `small` hints at a second, larger height somewhere, and a reader could go looking for it or assume some controls use a different one. The record already calls this concept `buttonHeight`, so the clearest fix is to use that same name for both locals. Then the local and the accessor read as the same thing.

I also considered dropping the local in the placement method and calling `m.buttonHeight()` everywhere. That won't work, because when cards exist the height comes from `cards.spec.button` instead. One local that resolves that choice once is still the right shape; it just needs a better name.

A local called `buttonHeight` sits next to calls to the accessor `m.buttonHeight()`. Java keeps variables and methods apart, so neither shadows the other. The row loop's non-card pitch, `m.groupY() + i * (m.buttonHeight() + m.rowGap())`, should keep calling the accessor as it does now. The argument order of the `Layout` constructor must not change, so the value still lands in the button-height slot. The renamed local is still assigned only once, so nothing that relies on it being effectively final is affected.

The needle block computes `nearest` from `needleAt` plus `Math.IEEEremainder(target - needleAt, Math.PI * 2.0)`, then assigns it to `target`. Assigning the expression straight to `target` removes a name that adds nothing. The comment above it still explains the short-way turn and its worked example. The rest of the block is untouched: the `Float.isNaN(needleAt)` guard and the `NEEDLE.update(target)` call that follows.

This matches the naming cleanups going on in the neighbouring files, such as `rune`, `row`, `lightAt` and `cameraSine`. No other code should need to change, because both renamed variables are local to their methods. Since nothing should change in behaviour, a test should pin the outputs down. For a few screen sizes, including ones where the clamp hits 16 and 28, and with and without `compact`, `layout` should return the same x, groups, column, gap, button height, row gap and information gap as before. The placed widget bounds should match too. For the needle, a current angle of 3.0 with a target of -3.0 should still settle toward about 3.283 rather than swinging the long way round.